The audio format conversion screen no longer matches the shared interfaces it depends on. Its imports point at old package locations for the audio model, the click listener and the event bus. Its overrides of the list-callback interface use method names that the interface no longer declares. The screen should compile again against the current model, listener, event-bus and callback contracts, and tapping, playing and converting entries should keep working as before.

Right now AudioFormatConvertActivity imports AudioFile from `model`, SafeClickListener from `listener`, and EventBus from `app.eventbus`. The model and listener probably live under `app.model` and `app.listener` now, and the bus is greenrobot's `org.greenrobot.eventbus.EventBus`. The new TTS and video-to-audio screens already import them from those places. The activity also overrides `onConvertFormat`, `onItemAction` and `getActivity` from the callback interface it implements. The sibling AudioSpliteCutActivity is being moved to `openRecordToText`, `onItemClick` and `getHostActivity`, so the shared interface probably uses those names. With `@Override` on the old names, this class won't compile. I'll rename the three methods and keep their bodies as they are. The format picker still only shows the "转格式" toast. Item clicks still check that the file exists, raise the volume if it is muted, and play.

`initAdapter` passes `getActivity()` to the LinearLayoutManager, so that call must switch to `getHostActivity()` as well. I'll leave `ConvertDoneEvent` on its `event` package, which matches the sibling. Posting and subscribing must use the greenrobot bus, or events from the split/cut screen won't arrive here. I still need to check the rest of this file for remaining `getActivity()` callers and for any old-bus usage. A test should open the screen, tap an existing file so it plays, and check that a ConvertDoneEvent posted elsewhere refreshes the list.